The pre-order tests carry step codes in their names and comments. The class doc says "O1–O10", the order-button helper's doc ends with "C9", and test methods begin with prefixes like o1_, o5_o6_o7_ or c4_c9_o4_. These codes point into a numbering that the reader of the test has no key to. They also drift as the flow changes. The codes should go, leaving names and comments that say only what the flow does. A test report should read as behaviour, not as a cross-reference nobody can follow. Test bodies and behaviour stay as they are.

Right now OrderJobsTest labels its work with step codes. The class doc calls the flow "O1–O10". The startOrder helper's doc says it reaches the car page's order button "(C9)". Every test method starts with one or more codes before a descriptive camel-case phrase: o1_, o2_ and so on, o5_o6_o7_ on the rent/accessories/insurance test, o8_o9_o10_ on the unpaid-order test, and c4_c9_o4_ on the lucky-draw test. Each descriptive part already says what the test checks, for example signedOutOrderResumesAtTheOrdererStepAfterLogin or anUnpaidOrderEndsOnTheFailurePage. The codes add nothing a reader can use from inside the file.

The codes are a problem because they refer to an outside enumeration of screens and steps, and the file gives no way to look them up. They are also uneven. Some tests cover three codes, one mixes C and O codes, and o4 appears on two different tests: the orderer-email test and the lucky-draw test. So a code does not even name one test. A reader has to hold a mapping in their head, and every change to the flow risks leaving the codes stale.

I'll strip the prefixes and keep the descriptive phrase as the whole method name. I'll also drop "O1–O10" from the class KDoc and "(C9)" from the startOrder KDoc, leaving the prose. I could instead keep the codes and add a legend comment mapping each code to a step. That only documents a mapping that duplicates the names, and it would still have to be maintained. Another option is to move the codes into @DisplayName or a custom annotation. That keeps the same coupling under a different syntax, and this is a Robolectric/JUnit4 runner setup anyway. Plain descriptive names are the simplest result that reads well in a test report.

Collisions are the edge case to check. After removing the prefixes, every name in the class must still be unique. In the hunks shown, each remaining phrase is distinct, including the two that shared o4. Nothing should call these test methods by name, since JUnit finds them by the @Test annotation. The bodies, helpers (startOrder, chooseModel, choosePlace, clickText), the @Config qualifiers and the assertions all stay as they are.

Probably other test classes use the same code-prefix style, such as tests for the car pages that the C codes seem to belong to, and they should get the same treatment so the suite is consistent. A README or test-plan document may also cite test names with their codes. That needs a look, and any CI filter or run configuration that selects tests by name pattern like "o1_" needs checking too. I'll search the project for the old method names and for the code tokens.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. That confirms nothing was dropped or merged by a name clash, and that no tooling still looks for the old names.